The fare rules sheet currently shows the full text of every rule at once, which makes a long list hard to scan. Each rule should instead appear collapsed under a visible heading and open to its full text when the user taps it.

The title/message binding holds its subtitle text view as `tvContent`. The constructor clears its tag, and `executeBindings` writes `subtitle` into it whenever `dirtyFlags & 0xa` is set. For collapsible fare rule rows I want the heading and its body referred to by names that match `titleView`, `iconView` and `dividerView`. So I'm renaming the view to `subtitleView` rather than keeping the unclear `tvContent` alongside the new behaviour. The binding class has to follow that name. So do the field and constructor parameter in `AbstractTitleMessageBinding`, and any other code that still reads `tvContent`, which I still need to check. The flag mask and the tag clearing stay as they are; only the target view's name changes.

The trip detail test should pin down the behaviour. After opening "Fare rules", the rule starting "30 kg checked baggage" has height 0. The first child of its parent is a non-blank heading with height above 0. A click on that row's `dividerView`, followed by idling the main looper, gives the rule a height above 0.